The JavaScript bridge handlers in StaffSpecialLearnFragment use local variable names copied from other handlers, so they no longer describe what they hold. In needAuthCode the auth-code payload sits in variables named after user data and web tokens. In needUuid and needProductId the wrapper objects are called userBeanWebHostBean. The same copied names turn up in the matching handlers of other fragments. This makes the bridge code misleading to read and review. Each handler's locals should be named after the payload they carry, and nothing the web page receives should change.

In needAuthCode, the fragment builds a WebAuthCodeBean and fills it with User.getInstance().getAuthCode() when the user is logged in, or leaves it empty when not. It wraps the bean in a WebHostBean with type "needAuthCode", turns it into JSON with Gson, and posts a loadUrl call for ZgjyAppSdk.zgjyAppCallback on the weak handler. The locals, though, are userBean, webTokenBeanWebHostBean and userDataString. None of them is a user or a token. needUuid and needProductId have the same issue: their wrappers are called userBeanWebHostBean even though they carry a UuidBean and a ProductIdBean.

The cause is probably copy-and-paste between handlers. The bodies were adapted to a new payload type, but the names were not. It costs nothing at runtime. It does cost at review time: someone reading needAuthCode could easily think it sends user data or a token to the page, and that is exactly the kind of thing reviewers of a JS bridge care about.

I'll do a straight rename that follows one convention: the payload bean is named after its type, the wrapper is that name plus "WebHostBean", and the JSON string is named after the payload. In needAuthCode that gives authCodeBean, authCodeBeanWebHostBean and authCodeString. In needUuid and needProductId it gives uuidBeanWebHostBean and productIdBeanWebHostBean; uuidString and productIdBeanStr already fit and stay as they are. The copied if/else branches in needAuthCode also suggest pulling out a shared helper. I'm leaving that alone, because a pure rename is trivially reviewable and keeps the change free of behaviour questions. A refactor can come later.

There is one edge case. authCodeString is declared outside the if/else and read inside the anonymous Runnable. The capture rules don't change with a rename, so it still compiles under whatever effectively-final handling the current code relies on. I need to rename every use, including the string concatenation inside run(), or the build breaks. The type strings "needAuthCode", "needUuid" and "needProductId" stay exactly the same, as does the callback function name, so the web side sees identical JSON.

The other fragments share the same bridge pattern and the same copied names, so I'll apply the same convention there. In ElectiveFragment that means loginParamBeanWebHostBean and loginParamJson for the login callback, and uuidBeanWebHostBean, uuidJson and locationBeanWebHostBean in its handlers. OccupationClassifyFragment gets uuidBeanWebHostBean. DreamMainMeFragment gets tokenBean, locationBean and finalLocationJson. SecondaryLearnFragment's bare s becomes json. Any remaining fragments with these handlers still need a look for the same leftovers.

There's nothing new to test for behaviour. What matters is that output stays identical. A useful check is to serialize the payload each handler builds, for example needAuthCode with a logged-in and a logged-out user, and compare the Gson output before and after. Beyond that, a full compile confirms no reference was missed, especially inside the Runnable closures.